Order creation checks fail when a delivery address has no town (fourth-level) id. A blank or missing town id currently throws NumberFormatException before the commodity query runs. Addresses that stop at county level should be accepted, with town treated as zero, across all order-check paths.

Right now, building the commodity query request runs Long.parseLong on all four receiver address ids: province, city, county and town. Many real addresses have no town level, so getReceiverTownId() comes back null or blank. The parse then throws NumberFormatException, and the order check stops before the commodity query is ever sent. The comments even record this rule as "all four ids must be numeric."

I'll relax only the town. When StringUtils.isNotBlank says the id has content, I parse it as before. Otherwise I send 0L, which the downstream query probably reads as "no town", though that still needs a check. Province, city and county stay strict, because a missing value there is a real data error. A town made only of whitespace now sends 0. A non-numeric town that isn't blank still throws.

The same parse line shows up in the inline block here, in buildQryCommodityReqBo, and in the PebExtThCreateOrderCheckBusiServiceImpl path. All of them and their comments need to change together. Tests should cover a null town and a blank town (both give 0), a numeric town (parsed as before), and a blank county (still throws).